The file preview screen's view model still runs its work through the old base-class coroutine scope and the custom live-value helpers, while the rest of the search and preview code is moving to the standard ViewModel scope and LiveData. File info queries, progress polling and downloads should be tied to the view model's lifecycle. Download results should be published through standard LiveData. Cancelling a transfer should go through the repository's current stop-transfer entry point, and a missing file URL must still be passed through.

Right now FileViewModel launches queryFileInfo, queryFileTransferProgress and the download through getCoroutineScope(). It reports download results with the custom i(...) setter on downloadSuccessData and downloadFailureData. cancelTransfer calls the repository's stopFileTransfer with fileUrl. Neighbouring view models such as MixSearchViewModel and MessageSearchViewModel are being moved to viewModelScope and MutableLiveData, so this class should follow the same pattern. I'll switch every launch to viewModelScope, which cancels pending requests when the view model is cleared. Since viewModelScope runs on the main dispatcher, the download branch can use setValue directly. I'll leave the existing postValue calls for file info as they are. I still need to check that downloadSuccessData and downloadFailureData are now standard MutableLiveData, so setValue resolves.

The repository's queryFileInfo, queryFileTransferProgress, downloadFile and stopFileTransfer2 take a nullable String. That lets a null fileUrl or getFileUrl() flow through unchanged, which the existing comment in cancelTransfer calls for. I'll route cancelTransfer to stopFileTransfer2. The repository notes that cancelling the download coroutine does not stop the transfer, so an explicit stop call is the only way to halt it. The single-job rule stays the same: a new download cancels downloadJob before launching another. A test should check three things. A null path from downloadFile reaches the failure LiveData, a non-null path reaches the success LiveData, and a second download call cancels the first job. It should also check that cancelTransfer forwards a null fileUrl without failing.